The delete and "koreksi pasien" confirmation dialogs in the room/inpatient report screen (FrmKamarLaporan) check the user's answer against a bare literal 0. This is also done across other screens such as Kasir, Fisioterapi and the warehouse code, where option types, message types and answers often appear as raw numbers like 2, 3 or 0. Readers have to remember what those numbers mean in Swing. I want these confirmations to compare against the named JOptionPane answer constants. The dialogs should behave exactly as they do now, but the intent should be obvious at a glance and less error-prone to edit.

In FrmKamarLaporan, four confirmation prompts sit around jTable5. Two guard deletion and two guard patient correction, and each pair has a single-row variant and a multi-row variant picked by whether w.length == 1. Each calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and either ERROR_MESSAGE or QUESTION_MESSAGE. It returns early when the result is "!= 0". The option and message types are already named here; only the answer comparison uses a magic number.

The value 0 is what Swing returns for OK_OPTION, so today's logic is correct. The issue is readability and consistency. Someone reading "!= 0" has to know that 0 means OK and not, say, "no selection". In neighbouring files the same idea is spread across raw ints for option types (2), message types (2, 3, 1, 0) and answers (0 or 2). One warehouse check even compares "== 2", which a comment there explains as Cancel. I am cleaning these up in a sweep so each call reads as what it means.

For this file the change is simply to compare against JOptionPane.OK_OPTION in all four places. I keep the "not OK" form and do not rewrite it as "== CANCEL_OPTION". Closing the dialog returns CLOSED_OPTION, which is -1. The current check treats that as a refusal and returns, and that is what a destructive delete or correction should do. Switching to a Cancel-equality test would let a window close fall through into the delete. The "!= OK_OPTION" form keeps Esc and the close button equivalent to Cancel. Some spots elsewhere already test equality with CANCEL_OPTION because the code had "== 2" before. Those keep their current behaviour, but they are worth a second look separately.

Edge cases are limited to that closed-dialog path and to keeping the right constant for each numeric slot. In other files, a 2 in the message-type position means WARNING_MESSAGE, while a 2 in the option-type position means OK_CANCEL_OPTION. Mixing those up would change icons or buttons. Here the message texts, titles and the w.length branching all stay as they are. The only edits are the four comparisons. Other screens in the sweep get the same treatment, and I should keep checking the remaining files for leftover literals.

A test does not need much. For each of the four prompts, choosing OK proceeds, and choosing Cancel or closing the dialog returns without touching data. That holds for both the single-row and multi-row paths. Since the constants equal the old literals, compiled behaviour should be identical. A quick manual pass over delete and correct with one and several selected rows is enough to confirm it.